In the release-edit screen, the code that builds each match's pick strings for the 9-game and 14-game columns uses generic builder names that say nothing about what they hold. Rename them so a reader can see at once that they hold the 3/1/0 picks. The displayed text must not change.

In `ReleaseEditActivity`, while filling `matchVsBinding` for a `soccerBetData` entry, two StringBuilders collect the picks. One reads `getWin9`, `getDraw9` and `getLose9` for `tv9`. The other reads `getWin`, `getDraw` and `getLose` for `tv14`. Each appends "3", "1" or "0" in that fixed order, so win plus lose gives "30". The only problem is that `stringBuilder9` and `stringBuilder14` describe the type, not the content. Renaming them to `picks9` and `picks14` fits the existing comment about picks, and the numeric suffix still ties each one to its text view.

This is a rename only. The conditions, the order of appends and the `setText` calls all stay as they are, and no other file changes. A rename could also fold the two nearly identical blocks into a helper. I'm keeping the change minimal and leaving that for later. Both variables are locals, so no other code can refer to them. The existing rendering covers the behaviour: no picks gives an empty string, and all three give "310". A quick check of those two cases can confirm nothing changed.